The matching-ban screen no longer lines up with the code around it. Its content composable still expects the old event type, reads the formatted ban period through old accessor names, uses an icon helper and button model that have since changed shape, and forwards events through a component method that the state-holder base class no longer offers. The screen needs to compile again against the current intent type, UI state, top bar, icon and button APIs. Its behaviour must stay the same: the back arrow and the bottom button both acknowledge the ban, and the ban period's start and end are shown.

Right now MatchingBanContent takes an onEvent callback typed to MatchingBanEvent, and both the top bar's navigation click and the bottom button send MatchingBanEvent.Acknowledge. The two period lines read state.a() and state.b(). The icon comes from DialogBlockIcons.getDialogBlock(icon), and the button is built from ButtonModels.ButtonUiState with ButtonModels.ButtonStyle and ButtonModels.ButtonSize. MatchingBanUI forwards intents to component.obtainEvent. Most of these no longer match the code they depend on. StateHolderComponent now declares dispatchIntent(intent: BanIntent) and a typed state: StateFlow<MatchingBanUiState>. The intent type is BanIntent, whose only case is UnderstandClick. The view model now fills MatchingBanUiState with fromText and toText.

I could wrap the new types in adapters, for example keeping a MatchingBanEvent that maps to BanIntent. That would only add a layer for one screen with one action. I would rather move the screen onto the current types directly. onEvent becomes (BanIntent) -> Unit, and both the top bar back action and the button send BanIntent.UnderstandClick. The view model turns that into BanAction.Close, so leaving the screen either way still acknowledges the ban, as the file's doc comment promises. The top bar becomes LolaCenterAlignedTopAppBarSlot with the same onNavigationClick. I still need to check that it draws the way AppTopBar did.

The period texts become plain properties, state.fromText and state.toText. The view model formats them once at construction, so the composable does no formatting. The icon moves to Image(imageVector = icon.DialogBlock). That assumes IconSet entries expose a DialogBlock vector, and I need to confirm CameraIcon has one. The button moves to ButtonUiState.Text, with a Layout and a Style. One thing needs care here. The old code passed XLarge as the style and Primary as the layout. In the new model XLarge belongs to Layout and Primary to Style, so I set layout = ButtonUiState.Layout.XLarge and style = ButtonUiState.Style.Primary. The title resource stays as it is.

The modifier order and the padding comments are left alone. The background before navigationBarsPadding, the outer and inner card padding, and the weight spacer all stay where they are, so the layout should not shift. MatchingBanUI still collects component.state, which is now typed, so the explicit State<MatchingBanUiState> annotation checks cleanly against it. Other places still need a look: any other callers of MatchingBanContent, previews that build MatchingBanUiState with the old accessors, and whatever collects the view model's events and now receives BanAction.Close instead of the old action.

A test should check that the back arrow and the bottom button each send exactly one BanIntent.UnderstandClick to the component, and that the view model then emits BanAction.Close. It should also check that the two period rows show fromText and toText in that order, matching the view model's formatted bannedAt and unbannedAt. A screenshot check would catch the button being drawn with the wrong size or style.